The test helper that starts the app always launches the main activity with no intent, so tests cannot reproduce the app being opened from a tapped push notification that carries extras. We need start-up tests that cover how the app opens a specific organization's notifications from a push.

Right now the companion's launch helper writes the stub URLs into NotificationPrefs, builds MainActivity with no intent, and then idles until the current screen is LoginFragment. A push-tap test needs the activity started with extras such as open_notifications_section. With this helper that can't be done, because the activity is always built without an intent. I'll add an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity, so every existing caller keeps the same behaviour.

The wait for LoginFragment is the tricky part. When a push intent is given, the app probably routes toward the notifications section and may never settle on the login screen, so waiting for it could hang or time out. I'll skip that wait when an intent is supplied and let the caller decide what to wait for. The test should launch with open_notifications_section set to 1 and then assert that the organization repository's selectedSection ends up with the expected id and the NOTIFICATIONS type.